The select-tenant response swaps its user fields. The JSON "Name" value ends up in `email` and the "Email" value ends up in `name`, so the app shows and passes on the wrong values. Each property should hold the value of its matching JSON key, both when reading and when writing.

Right now `EnvisoSelectTenantResponse` maps `@Json(name = "Name")` onto the `email` property and `@Json(name = "Email")` onto `name`. The class comment even records this as intended behaviour. The generated adapter's `toJson` follows the same crossed mapping: it writes `value.email` under "Name" and `value.name` under "Email". A round trip therefore looks consistent, but any caller reading `.name` actually gets the server's email. The fix is to swap the property names so "Name" feeds `name` and "Email" feeds `email`. Simply swapping the annotations would do the same job. Either way the adapter has to change too, so `toJson` writes `value.name` under "Name" and `value.email` under "Email".

Both fields keep their `""` defaults and stay nullable, and `userId` stays without a default. The comment should drop the swap note and keep only the point about `userId`. Swapping breaks positional constructor calls, because both parameters are `String?` and the compiler won't flag the mix-up. Callers that build the response or read these fields probably need a look. A test should parse JSON with distinct "Name" and "Email" values and check that each lands in the matching property, then check the reverse when serializing.